The guard in AuthManager that keeps the tips dialog from stacking is named KICK_OUT_ERROR, a constant-style name for a mutable private var. It reads like an error code, not a "dialog is showing" flag. Rename it so the code is easier to read and maintain, with no change in behaviour.

In AuthManager, showTipsDialog returns at once if KICK_OUT_ERROR is set. Otherwise it reads UserCache.isLogin() and isGetSmsCodePage and shows a TipsDialogFragment with the left button hidden. Then it calls UserCache.logout() and sets the flag to true. The right-click listener clears the flag before it navigates. The doc comment already describes the flag as "set after a dialog is shown and cleared when its right button is clicked". The name, though, is in screaming case like a constant and suggests an error kind, so it misleads anyone reading it. The name is the only problem; the logic matches the comment.

I'll rename it to tipsDialogShown, in camelCase like a normal mutable property, and name what it actually tracks. It is private to the companion, so the only uses should be the check, the reset in the listener and the set after show, but I'll search the file to confirm. No other file should need to change. I keep the semantics exactly as they are, including when the flag is set relative to logout. No new test is needed beyond confirming that repeated calls still show only one dialog.